The shield-wall tick loop has its own inline cleanup for the case where the owner has gone offline or the wall placed no blocks. That cleanup repeats the logic of the normal wall-removal routine, so the two paths can drift apart. Tearing down a wall whose owner has logged out should use the same removal logic as expiry and hit exhaustion, so there is one definition of how a wall is taken down.

Today removeShield takes a ServerPlayer, and the first thing it does is call getUUID on it. It then removes the record from activeShields under that id and clears the blocks in data.level. The tick loop iterates by pid, and when sp is null (owner offline) it cannot call removeShield. So it repeats the work inline: for each pos in data.blocks it calls removeBlock if the block isn't empty, then removes the record from activeShields. The only thing the player contributes is its id, and the loop already has that. So I'll change the method to take a UUID and route every caller through it: the offline or empty branch, expiry, hitsRemaining reaching zero, and placeWall, which already holds id.

The inline branch guarded against null data. removeShield already handles a missing record, because it gets data back from activeShields.remove(id) and only acts if data is non-null. That makes the null-data case a plain removal of nothing. An empty blocks list just removes the record. The branch still does not clear iceWallOwners, which matches the current behaviour. I still need to check that removeShield skips empty blocks the way the inline code did, and that nothing else calls removeShield with a player. A test should put up a wall, take the owner offline, run a tick, and confirm both that the blocks are gone and that the record is dropped.